Photos saved from the camera screen (and the pre-editor) are written to DCIM/Camera, but on Android 10 and later the gallery record does not carry the saved file's path. It only names a folder, so the entry may not point at the file that was written. Every saved photo should be registered in the media store with its actual file path on all versions.

StorageUtil fills the ContentValues for the media store insert. Below Q it puts the file path into DATA. From Q on it instead puts a RELATIVE_PATH derived from the parent folder, and only when that folder sits under external storage. So the record names a folder rather than the file we already wrote, and the provider probably cannot tie it to that file. I will always put DATA with the path and drop the version branch, along with the now-unused Build import. I am not keeping RELATIVE_PATH alongside it, because the file already exists on disk and the record should point at that exact file.

The camera test currently checks only that one file lands in DCIM/Camera at width 640 and that the takePic button is enabled. It should also confirm the insert. In setup I register CollageTest.Album as the provider for MediaStore.AUTHORITY and keep a reference to it. After the save, the test asserts that the first recorded row's DATA equals the saved file's path. PreEditorActivityTest needs the same provider setup and assertion after its save.